The home menu row model names its fields `first` and `second`. Nothing in those names says that one is the drawable resource for the row icon and the other is the badge count. Readers have to work it out from the adapter or from doc comments. Please give these fields self-describing names so the menu code reads clearly. Rows must display the same title, icon and badge as they do now.

Today `Tally` holds a `name` plus two ints called `first` and `second`. In `MoreAdapter`'s bind code, `first` is passed to `setImageResource` and `second` feeds the count badge, which is shown only when it is nonzero. The class javadoc and an inline comment have to explain this mapping because the names carry no meaning. I'll rename the fields and the constructor parameters to `icon` and `count`. A getter or a wrapper type is more than this needs, since the fields are public finals and the order of the constructor arguments stays the same.

In the adapter I update the reads and also the comments that mention `first`/`second`: the class doc, the note that the icon must be a drawable ID, and the "count = 3" example. The recycling logic stays as it is. Visibility is set in both branches, with 8 (GONE) when the count is 0. Other code that reads `tally.first` or `tally.second` will stop compiling, so I still need to search the project for those uses. A test should check that a Tally with a nonzero count shows that number in a visible badge, that 0 hides it, and that the icon resource comes through unchanged.